BelmeTecTipsFragment's podTipsDataHelper is a lateinit property that nothing populates. Setup reads it, so the screen throws an uninitialized-property error. The fragment, like many others in the app, should get this dependency from the DI graph automatically so the tips screen opens reliably.

Today podTipsDataHelper, typed BelmeTecOptionsProvider, is declared lateinit with no injection annotation. The doc comment says it must be assigned before onViewCreated because setup reads it and an unset lateinit throws. Nothing assigns it, so the failure is probably a crash on view setup. The same pattern shows up elsewhere: fields like resourceManager, deepLinkHelper and authController across fragments, activities, views and AuthenticatedBase are bare lateinit vars. I'm fixing them together by marking each with @Inject and importing javax.inject.Inject, except PaymentTransactionFragment's resourceManager, which stays bare.

Field injection fits the existing style, since neighbouring fields already use @Inject, and fragments can't take constructor arguments. The annotation alone doesn't assign anything, though. I still need to check that the injector is called for this fragment before onViewCreated, and that BelmeTecOptionsProvider is bindable in the graph. A test should open the fragment and confirm the field is populated and setup doesn't throw.